The bus schedule detail screen shows a review count ("126 reviews") that doesn't match the vendor's actual reviews. The count, and the rating value passed to the detail screen, should come from the same reviews summary the app shows, so riders see consistent numbers.

The detail test currently expects "(126 reviews)" for Galva Coach. That figure probably comes from a separate count field on the schedule or vendor data, not from the reviews themselves. The reviews summary for this vendor holds 7 reviews. Because of this, the count on the detail page and the rating shown elsewhere can disagree. I want the detail screen to take both the count and the rating from the reviews summary. The rating goes into the intent extra "vendor_rating_value", and the count goes into reviews_number. This is better than keeping the stored count and patching the number in the test data.

The code that builds the detail intent still needs a look, to see where the stored count is read and where the summary is fetched. If a vendor has no reviews, it should probably show zero rather than fall back to the old count. The test should pin down two things for this fixture. The rating extra must be "4.0", matching the average of its 7 reviews. The label must read "(7 reviews)".